Variable types in the library cannot be edited in the designer. Opening one from the library view's context menu should show an editor where the type's name and its properties can be changed and saved back to the server. Services' library items need this to be workable in the workbench.

Today TWClass extends AbstractPO, unlike the other items the library editors open, which probably sit on AbstractLibraryPO. It has getName and setName but nothing under the display-name accessors. The editor framework probably expects those accessors to show and rename the item. Its properties, TWClassProperty, are immutable Serializables, so the editor cannot change them or hear about changes. I am moving TWClass onto AbstractLibraryPO. I am adding getDisplayName and setDisplayName that just delegate to name. This keeps one field and avoids a second name that could drift. Whether AbstractLibraryPO declares these accessors or already defines them still needs a look.

Around this, TWClassProperty becomes a mutable element that fires property changes. It also gains a description. A VariableTypeAEModel and an add-property operation are needed. The new operation picks a free "untitled" name and String as the default type. The workbench test should pin down the full path: open the editor from the context menu, rename, add a property, save, and confirm the server holds the change.